When the game activity is destroyed, the background music player is stopped and released, but the static reference to it stays in place. If a new activity in the same process then plays the same track, it reuses that released player. On a device that throws. The new activity should get a fresh, working player.

In GameThread's teardown, bgMediaPlayer is stopped and released, but the static field still points at the dead player. playSound probably reuses the existing player when the requested track matches, so a second launch in the same process calls methods on a released MediaPlayer. Robolectric's shadow ignores this by default, and the device does not. The smallest fix is to null bgMediaPlayer right after release. Then the next playSound has to build a new player. I prefer that to a release flag or a state check, because the null already says there is no player, and playSound probably handles that case for the first launch. I still need to check that every other use of bgMediaPlayer tolerates null.

The destroy test should capture the player before tearing down, because the field is now nulled. It should check that the captured player's shadow reports END, then set the shadow's invalid-state behaviour to ASSERT so misuse fails the test. After that it relaunches, calls playSound(101), and asserts that the current bgMediaPlayer is playing.